The elapsed-time strings on the rescue screen come out wrong when the time falls exactly on a whole hour or a whole minute. A full 60 seconds or 60 minutes should carry into the next unit, so drivers see a correct running timer.

The elapsed-time helpers in DateUtil (rescueTime, time and rescueTime1) split a number of seconds into hours, minutes and seconds. They are probably off exactly at unit boundaries. The likely cause is a remainder or comparison that lets a full 60 stay in a lower field instead of rolling into the next one. I still need to read each helper to find the exact condition. The fix is to carry over in each helper in the same way: 3600 becomes one hour with zero minutes and zero seconds, and 3660 becomes one hour and one minute. I won't add a special case for each boundary value.

The helpers format differently. rescueTime uses 小时/分/秒, time uses 时/分/秒, and rescueTime1 shows only minutes and zero-padded seconds. For rescueTime1, 3600 should come out as "0分00秒", so its minutes wrap at the hour. The test should pin down 3600 and 3660 for rescueTime, 3600 for time, and 3600 for rescueTime1, with the exact strings.